When the menu planning perspective is already active but the user has closed the planning view with its own Close button, running the menu planning command does nothing useful. The view stays gone, and the recipe view is left as it was. Running the command should bring the planning view back, so users are never stuck without it.

Today execute checks only whether the active perspective's id is the menu planning perspective. If it is, it looks up the MenuPlanningView reference and calls setPartState on it to restore it. When the view has been closed, the reference is null, setPartState throws, and the catch swallows the error. The command silently does nothing, and the recipe view is never restored either. The cause is that "perspective open" is taken to mean "view present", and that stops being true once a user closes the view.

I'll also require findViewReference for the planning view to be non-null before taking the restore-only branch. Otherwise execution falls through to the existing path below, which probably switches or shows the perspective again and so brings the view back. That path still needs a look to confirm it reopens a closed view. I prefer this to relying on the exception, because the exception hides the case entirely.

Menu opening elsewhere gets a matching null check that calls showView. MenuPlanningView.dispose now removes its part listener, so reopening does not leave a stale listener. A test should close the view, run the command, and assert that the view is present and restored.